On the final save screen, sharing and saving should not depend on things that can be missing. The picture may have no gallery entry, for example when storage permission is not granted, or the picture file may be gone. Sharing should still open the chooser, just without an attachment. Save should close its progress dialog and tell the user "Picture not found" rather than crash or leave the dialog up. Tests should cover both cases.

Right now `ImageSaver.save` returns nothing and goes straight to building a path and writing the bitmap. With no bitmap it probably fails before it reaches its own "Picture not found" toast. The caller cannot tell whether the write worked, so the save screen has no clear signal for dismissing its dialog on failure. I will make `save` return a boolean. A null bitmap shows the not-found toast and returns false, a write that throws also returns false, and only a closed stream followed by the media scan returns true. `SaveImageTask` also gets a failure path: when `savedPath` is empty it dismisses the dialog, shows "Image could not be saved" and does not open `FinalImageSaveActivity`.

For the share side, I need the media store to decline an entry the way it would without storage permission. A small `MediaStoreProvider.Refusing` subclass whose `insert` returns null does this without changing the existing provider. The share path in the activity still needs a look to make sure it sends the chooser with a null stream instead of giving up.

The new test pins down two situations. With the refusing provider registered, clicking share still starts a chooser, and its inner intent carries a null `EXTRA_STREAM`. After deleting the picture file, a fresh activity behaves the same on share. Clicking save there must bring the latest dialog down within 5000 ms and leave "Picture not found" as the latest toast. A small `sharedStream` helper keeps the chooser unwrapping in one place. I wait with `ServiceProxy.waitFor` because the save runs off the main thread.